The model serializers, ItemUploadDto included, work directly on whatever composite decoder or encoder a format's beginStructure returns. Every DTO serializer should go through one shared entry point instead, so that reading, writing and default handling behave the same whatever format is plugged in.

Right now ItemUploadDto's deserialize and serialize take the result of beginStructure as is. The encoder side then asks it, through a method named A whose name is unclear, whether defaults should be written. Since false is the default, success is written only when it is true or when that check says yes. Sibling DTOs such as PageMetaDto, PaymentFileUploadDto and PagedDto follow the same pattern, so how they behave probably depends on each format's own composite implementation. I plan to wrap each beginStructure result in a static of factory on CompositeDecoder and CompositeEncoder at the call site. The other option is to change every format's beginStructure, which means touching every format rather than two lines per serializer.

The wrapper has to pass through the encode-defaults answer, the element reads and writes, and endStructure unchanged. The nested ItemUploadedFileDto needs the same wrapping, and the serializers in the other model classes still need a look. A test should round-trip ItemUploadDto with success false and defaults off, check that success is left out and comes back false, and then check that it is written when defaults are requested.